In DeviceListTest, getting the device list from the main screen returns the RecyclerView without measuring or laying it out. Child views such as the add-camera button are therefore missing unless a test remembers to lay the list out by hand first. Tests repeat that setup, or call row() only for its side effect. Any access to the list should see it as it appears on screen.

Right now list(main) just calls findViewById on vDeviceList. Only row() measures the list with measure(0, 0) and lays it out at 0, 0, 1080, 4000 before looking up a view holder. Because of this, emptyListOffersToAddACamera repeats the measure and layout calls inline before finding vAdd. The delete test calls row(main, 0) and throws the result away, purely so the following list(main).findViewById(R.id.vAdd) sees laid-out children. That call is easy to misread and easy to drop by accident.

I'll move the measure and layout into list() itself, with a short doc comment saying the list comes back laid out as on screen. row() then becomes a one-line cast over findViewHolderForAdapterPosition. The inline copies and the stray row(main, 0) can go. Laying out on every call is cheap in these tests, and it also picks up adapter changes such as a deletion. That is why doing it on each access is better than caching a laid-out list. The existing assertions on vAdd being shown, and on row contents, should behave exactly as before.